When scrolling the notes list, rows sometimes show the wrong note's text. A row gets reused for a new note, but the earlier background parse for the old note finishes late and overwrites the text. Each row should only ever show the content it is currently bound to. Also, fetching inline images should not leave network streams open after each image is loaded.

Right now getHtmlData starts an AsyncTask that parses the HTML string, fetches each inline image with Drawable.createFromStream(url.openStream(), ""), sizes it to 300 by 150, and in onPostExecute calls textView.setText(sp) whenever the result is "ok". The adapter recycles row views, so the same TextView can get several tasks in flight. Whichever task finishes last wins, even if it belongs to a note the row no longer shows. My fix is to store the current string as the TextView's tag when the task starts, and in onPostExecute only apply the text if str still equals the tag. Cancelling the old task would also work, but I would have to keep a reference to the task per view. Comparing tags is simpler and still works when two rows hold the same content. I am leaving the existing reference comparison result == "ok" as it is.

For the image stream, I open it into a local InputStream and close it in a finally block after decoding. A failed decode still goes through the existing catch. A test should bind a view to note A, rebind it to note B before A's task finishes, and check that the view ends up showing B.